When two new terminal rows are added in terminal management and each is scanned one after the other, the terminals that reach the server are wrong. One row's serial or id ends up in another terminal's record, so a scanned terminal can go missing or be filed twice. Each row should carry its own scanned terminal to the server under the shop's merchant number.

The terminal list adapters, TermListView and TermListViewNew, bind each row by setting the EditTexts' text and then calling addTextChangedListener with a fresh watcher that writes into that row's data object. When the row's view is bound again, for example after another row is added or scanned, the old watchers stay on the field. The next setText then fires both the new watcher and the stale one, so the stale one writes this row's text into the terminal the view showed before. That is how the second scan can overwrite the first terminal's serial or id. The fix I want is for each bind to first drop whatever watcher it left on the serial, terminal id, model and install-area fields, and only then attach new ones. The fields' tag is the cheapest place to keep the last watcher for each field. I should check that nothing else uses those tags. Wrapping the setText calls with a guard flag would also work, but it leaves a growing pile of listeners on each field. Both adapters need the same treatment.

For the test, in TermManagerActivity I add two rows, scan a different serial into 终端5 and then 终端6, and wait for each terminal id to appear. Then I submit and check the server's terminals records: both serials must be present, each with merchant 831000000000001. A matching onboarding test should cover two scans on the shop step, with a scroll in between so the rows get bound again.